Our custom saved data (admin shop entries, money balances, auction house data, tablist data) is registered so that vanilla's world-level data fixing runs over it when it loads. That fixing is meant for level data, not ours, and could mangle our NBT. These files should load as written.

Right now each `SavedData` factory, such as `AdminShopSavedData.factory()`, passes `DataFixTypes.LEVEL` as the third argument. When the file is read, the storage then probably pushes our compound tag through the level-data fixers whenever its stored data version is older than the current one. Our tags hold UUID-keyed maps and lists in our own layout. Running level schema rewrites on them is at best wasted work, and at worst it could change or drop keys after a version bump.

My understanding is that the factory treats a null fix type as "do not fix". So I'm passing null instead of writing a custom fix type, which would be overkill since we own the format. I'll check that the storage code handles null the way I expect. The same change applies to all four factories: admin shop, money, auction house and tablist. Each then drops its now-unused `DataFixTypes` import. A test should save each data class, reload it, and confirm the contents come back unchanged.